The DDL tab for an H2 table shows wrong column types for some columns. Types such as `time with time zone`, `int array`, and enums like `enum('a', 'b')` come out with a bogus length or size, so the generated CREATE TABLE does not match the real table and may not run. These columns should appear without a size, the way H2 declares them.

The helper normalizes each column's length after introspection. It sets `e.length` to -1, meaning no size, when the type is in `H2_UNLIMITED_TYPES`, when it is a one-character `boolean`, when it is a limited type at `Integer.MAX_VALUE`, or when it is a `decimal` at the odd 32767/65535 scale and length. Three kinds of type slip through. The first is `time with time zone`, which is missing from the set, so it probably reaches the `t.startsWith("time")` branch and gets the plain-time treatment. The second is element arrays such as `integer array`. The third is types whose name already carries their parameters, such as an enum's value list or a row's fields. H2 probably reports some length for all of these, and it ends up printed after the type.

Listing every enum or array spelling is impossible, so I match on shape. A type name ending in " array" or in ")" takes no size. The ")" rule assumes that parenthesized names reaching this point are never ones that need a separate length, and I should check that against what the introspector produces. For the zoned time, adding it to the unlimited set is simplest. Its fractional precision then likely drops, which I should also check. The DDL-tab test should create a table with `time(2) with time zone`, `int array` and `enum('a','b')` columns and assert that the rendered CREATE TABLE is correct.